MinIntFunction still depends on Kotlin's stdlib function interfaces and their invoke method. Neighbouring lambda classes now use the project's own function types. It should be callable wherever those two-argument callbacks are expected, without kotlin imports, and keep its min-of-truncated-ints behaviour.

MinIntFunction currently extends Function0 and implements Function2, and overrides invoke(Object, Object). That body casts both arguments to Number, truncates each with intValue, and returns Integer.valueOf(Math.min(...)), so 2.9 and 5 give 2. Extending Function0 as a class is probably not even valid, since it is an interface. ClipPainter, ComposableWrapper and PanelContent already implement m71 through f(Object, Object), and StateLambda implements x61 through a(). Leaving this class on the kotlin types would make it the odd one out, and callers would dispatch through f and never reach invoke.

I will switch the base to x71, make m71 the interface, and rename the override to f. The body, the Number casts and the shared arity-2 instance all stay unchanged. I still need to check that x71 has a constructor that accepts the arity, and that callers use f. A test should call f with 2.9 and 5, expect Integer 2, and check that negative values and equal values still return the smaller one.